The paste-a-key field in the clipboard helper (PasteFromClipboard) and its paste processing (processPastedTokens) are written against short, unclear type and method names. These do not match the Compose runtime, Compose UI and Kotlin regex types that the rest of the project uses. As a result, the field cannot be wired to the real text field state, theme, modifiers or restart scope.

SwipeUtils.postAction also hands registerListener an action target, and no overload accepts that. I want this file expressed in the real API types, with paste behaviour exactly as it is now. That way the paste field, its keyboard or menu paste, and its paste and clear button all work.

Today PasteFromClipboard takes parameters typed n69, yx3, h36 and sz. It drives the composer through f0, f, h, V, j, Q, n0, Y and u, and it sets the restart lambda by assigning a field d on the restart scope. processPastedTokens holds its patterns as yq7, calls e and a on them, and walks matches through j04 and ki5 with c(). None of these names say which Compose or Kotlin operation is meant. Callers that hold a TextFieldState, a Modifier or a Function0 cannot pass them in. The theme is also read through a scheme field that does not line up with what the AppTheme class probably exposes, which is colors; I still need to confirm that.

The fix I want is to type every signature and local with the real API rather than cast at each call site. The parameters become TextFieldState, String, Function0, Modifier, Function0 and Composer. The composer calls become startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and the restart goes through updateScope. The patterns become kotlin.text.Regex, using matches, containsMatchIn, and findAll from index 0 iterated as MatchResult with getValue. Function0.b() becomes invoke().

Some details have to stay exact. shouldExecute takes the "should run" condition first and the force bit second, so the arguments are the reverse of the old V call. The sentinel for an empty slot stays iq1.a, now held as a plain Object. The paste callback is still rebuilt only when stateFlags equals 4 or the slot is empty. The restart lambda still receives the caller's original i10, not restartGroup2. The flag arithmetic, the 0x12493 mask against 74898, and the 0x36c00000 flags to r0b.a all stay as they are.

The helper names several pieces by class, and those must exist with real types. PasteCallback becomes a ReceiveContentListener. It runs the received clip items through extractClipboardTexts and processPastedTokens with z set and the latest rejection callback from the remembered state, and it consumes the content only when the paste was handled. PasteLambda is the trailing button: clear while the field has text, paste while it is empty and the clipboard has text. ChatPickerWrapper is the restart, backed by a new kind 19 in ComposeLambda4 that composes PasteFromClipboard again with the same arguments. ActionWrapper serves the traversal block. registerListener gains an overload that takes an ActionTarget, since SwipeUtils.postAction names its target by that interface. That target is a tree node, so the overload casts it to TreeNode and delegates.

I am choosing a typed signature over call-site casts because the remembered PasteCallback and the restart lambda both capture these values. If they are typed loosely at the source, a mismatch shows up only at recomposition time and not at compile time. Keeping the old two-argument registerListener and adding the overload leaves existing TreeNode callers untouched.

Tests should pin down processPastedTokens, since the rename must not change its logic:
- A bare hex line is accepted as a hex key and lowercased.
- An address with '@' replaces the text only when no hex key occurs anywhere in the joined text.
- Embedded addresses found by findAll that pass matchesAddress count as competing key text.
- Plain text with z set returns false and leaves the field alone.
- An empty list, or one over 32 items, runs function0 and returns true.
- A null result also runs function0.

On the Compose side, a test should show that keyboard paste of a key replaces the field, that plain text stays with the field, and that recomposition after a state change picks up the current rejection callback.